The class that supplies the app's changelog text is called CglText, a cryptic abbreviation that makes callers hard to read and the class hard to find. It should have a self-explanatory name. Both the start page's what's-new dialog and the settings screen's changelog entry should keep showing exactly the same content.

Today StartPageActivity imports CglText and, when it shows the changelog dialog, picks CglText.getAll() if lastIndexedVersion is 0 and CglText.getSince(lastIndexedVersion) otherwise. It wraps the result in Html.fromHtml for the message. SettingsFragment calls CglText.getAll() in the same way when cglPref is tapped. Nothing is broken. The only problem is the name: "Cgl" tells a reader nothing. I am renaming the class to ChangelogText and leaving getAll and getSince as they are, so the change stays a pure rename with no change in behaviour.

I'm leaving alone the other "cgl" names such as the R.string.cgl_title resource and the cglPref field. Renaming resources would reach into XML and translations, and that is a separate, wider job. The class file itself needs renaming, and I still need to search for any other importers of the old name. A plain build is not enough to pin this down: the dialog and the settings entry should still show the same HTML for a fresh install and for an upgrade from an older version.